The app-open ad callback is wired to the ad library's own AppOpenManager, not the app's AppOpenManager, which the splash screen and application use. So when a resume ad is shown, dismissed or clicked, the app's manager never updates: its showing flag can stay wrong, the used ad is not cleared, and no next ad is loaded. The callback should keep the app's manager in step.

Today AppOpenCallback imports com.ads.control.admob.AppOpenManager and touches fields with unclear names. On dismissal it nulls do_, sets the static import_ to false and calls try_(true). On show it sets import_ to true and nulls goto_, a different field. On click it reads break_ as the activity. The app's own AppOpenManager has isShowingAd, which onStart checks before showing, plus appOpenAd, currentActivity and a no-argument loadAd(). Its onStart probably needs to set this callback where it used FullScreenCallback before, and that still needs a look. While the callback points at the library class, none of the app manager's state moves.

I'll switch the import to the app's manager and map each action onto its named members. Dismissal clears appOpenAd, sets AppOpenManager.isShowingAd to false and calls loadAd(); there is no boolean to carry over from try_(true). On show I set isShowingAd to true and null appOpenAd, so one ad can't be shown twice and onStart sees no available ad. The click path reads currentActivity and still logs only when it is non-null. isShowingAd is static, so I update the doc comment to name it. A test should pin down that show sets isShowingAd true and clears the ad, that dismissal resets it to false and triggers one load, and that a click with no current activity logs nothing.